On the invoice screens, pressing the keyboard's Done key while editing a text field does nothing: the field's onDone callback never runs. Pressing Done should trigger that callback, so users can confirm a value straight from the keyboard.

The text field composable builds its keyboard actions as a z.n0_2 from a single lambda that calls onDone.a(), plus an integer mask that says which constructor parameters take their defaults. The mask is 47 now, which is 0b101111. Every bit is set except bit 4, so the lambda probably lands in the fifth action slot, likely onSearch, while the Done slot keeps its no-op default. The callback is wired to the wrong IME action, which explains why Done is ignored.

The fix is to pass 62, which is 0b111110. That clears only bit 0, so the lambda goes into the first slot, probably onDone, and every other action keeps its default. I am keeping the constructor call and changing only the mask, because the lambda itself is already correct. I still need to check that z.o0_2(keyboardType, 7, 0) really requests the Done IME action. If it does not, the keyboard would send some other action and onDone would still not fire. I should also check the other call sites of z.n0_2 for the same mistake. A test should enter text in the field, send the Done IME action, and check that onDone is invoked exactly once.